The room's public screen, the message list below the seats in the voice room, depends on helpers with unclear names (b1_2, j1_2, and ve.BindEventBus) that do not resolve in the project as it stands. Because of this the message fragment cannot be built or shown. The screen needs to list messages again, with 8dp spacing between rows, and load further pages when asked.

RoomMessageFragment uses b1_2.f(this, 8f) to get the row spacing for SpacingItemDecoration, and j1_2.f(viewModel) { requestMessages(page) } to start a page request. It also takes its BindEventBus annotation from a package named ve. These names mean nothing I can trace, and they block the fragment, which VoiceRoomFragment now places into fl_message. From how they are used, b1_2.f looks like a dp-to-px conversion and j1_2.f like launching on the view model's scope. I will replace them with what they appear to do: SizeUtils.dp2px(8f) from utilcode, which the project probably already depends on, and viewModel.viewModelScope.launch. I will import BindEventBus from the annotation package instead. I am not adding local wrappers, because the standard calls read clearly and are used elsewhere anyway.

SpacingItemDecoration takes a pixel count and sets it as each row's bottom offset, so dp2px has to return an Int. requestPage is called by RoomMessageLoadMoreListener after it bumps the page. The coroutine lives on viewModelScope, so it is cancelled with the view model, not with the view. The load-more path relies on loadingMore, which probably needs resetting once the page arrives; I still need to check that. A test should open the room through its route and confirm the public screen shows its greeting lines, and that a load-more request asks for the next page.